Across the app's activities, including pass_device_change, there are many lines that call getApplicationContext() on their own and throw the result away, usually right before getSharedPreferences("data", ...). They do nothing, but they look like setup that the preference access depends on. That misleads anyone reading or changing the code and clutters methods like updateList and show. The wanted outcome is for these no-op calls to be gone everywhere they appear, with every preference read and write and all other behaviour left exactly as it is.

In pass_device_change, updateList reads the "data" preferences to find the current device. Then, in each of the per-device blocks, it builds an editor before checking whether the incoming phone matches the stored country code plus SIM number and whether the message contains ":". The same layout appears in show() and in the sending method that uses SmsManager. Before each getSharedPreferences call there is a bare getApplicationContext(); statement. Its return value goes unused, and getSharedPreferences is called on the activity itself, so the call changes nothing. It is probably a leftover from a time when the result was meant to be stored and used. No state goes through it, so deleting it cannot change what is read or written.

I want to delete the calls, not put them to work. The other option the code suggests is getApplicationContext().getSharedPreferences(...). For a named preferences file, though, the activity and the application context resolve to the same shared store, and switching would touch every call site for no gain. The smallest honest fix is to drop the dead statement and leave the getSharedPreferences("data", 0) or MODE_PRIVATE calls, keys, defaults and commit semantics alone. The same pattern is in profile, charge, third, zero, seccond, home_alarm, the password-change activity and likely further files, so I'll sweep the whole project rather than fix one class. I also need to check that no getApplicationContext() call I touch is an assignment or an argument. Only bare statements should go.

Nothing about edge cases shifts, because control flow is unchanged. The device branches, the phone and ":" checks, and the editor commits all stay as they are. Tests should not assert on the removed lines. They should pin down behaviour: with a given "device" value and stored country code and SIM number, updateList writes the same preference values as before. show() and the sender should read the same keys and show or send the same content.